The central ad loader no longer builds against the rest of the ad code. Its delegate type, its host-handle import and its logging import point at packages and interfaces that no longer exist. The result callbacks it hands out are also not typed the way the delegate now expects. Callers such as the ad activity and the load dialog already expect a single `AdLoader.instance` that takes typed `AdResult<AdSlotConfig>` consumers. The loader needs to match so the ad flow compiles and behaves the same again.

`AdLoader` is a lazy singleton that extends `ValueHolder` of its delegate type and also implements that type. `resolve` forwards to `delegate.resolve` after an early error path, and wraps the caller's callback in `AdResultCallback`. `canShow` calls `matches(adId, DefaultResultConsumer)`. The delegate interface is now `Matcher2`, not `BaseBindingFragment`. The `AdHandle` type is `ViewEventListener` under `app.ads.host`, and logging goes through `app.logging.core.Logger`. So I retarget the supertype and the imports, aliasing `ViewEventListener` as `AdHandle` so the method signatures in the body stay as they are.

For the callbacks I reuse existing consumers instead of writing new Kotlin wrappers. In `resolve`, `ChainedConsumer` hands the result to the caller first and then runs every filter registered in `FilterQuery`. That keeps the callback behaviour and still notifies the filters. In `canShow`, `ResultLogger.INSTANCE` takes the place of the default consumer. Both are raw Java `ValueConsumer`s, so each needs an unchecked cast to `ValueConsumer<AdResult<AdSlotConfig>>`.

The `resolve` cast is only sound because `ChainedConsumer` casts its input to `AdResult` itself. A non-`AdResult` value would fail at runtime, not at compile time. The class KDoc still names `BaseBindingFragment` and probably needs a look.

A test should check that a `resolve` result reaches the caller's consumer before the `FilterQuery` filters. It should also check that `canShow` returns the value of `matches`.